The device admin broadcast receiver is hard to read and easy to break. It stores the incoming broadcast action in a variable called `method`. It also uses bare numbers: 257, 258 and 259 for the device admin notify codes, and 2 for the setup wizard type. The same setup-wizard extra key string and type number are copied in several places that launch the work profile wizard. I want the receiver to say what these values mean, with the numbers and the key defined once where they belong. The values sent and received must stay exactly the same.

In `onReceive`, the receiver reads `intent.getAction()` into a local named `method`. Every branch then compares that local against action strings such as `PROFILE_PROVISIONING_COMPLETE`, `MANAGED_PROFILE_PROVISIONED`, `DEVICE_ADMIN_ENABLED`, `LOCK_TASK_EXITING`, the password actions and `DEVICE_ADMIN_DISABLE_REQUESTED`. The value is a broadcast action, not a method, so the name misleads anyone reading the dispatch logic. Renaming it to `action` is purely local. Every use sits inside this one method, so I rename them all together and change nothing else about the comparisons or their order.

The second problem is the literals. In the generic branch, `code` is set to 257 for device admin enabled, 258 for disabled and 259 for provisioning complete. Nothing at the call site says what these numbers mean to whatever consumes them. The codes belong to the device admin policy, so I put them on `DeviceAdminPolicy` as `NOTIFY_CODE_DEVICEADMIN_ENABLED`, `NOTIFY_CODE_DEVICEADMIN_DISABLED` and `NOTIFY_CODE_PROFILE_PROVISIONING_COMPLETE`, and import that class here. I could have declared private constants inside the receiver. That would only move the magic numbers around, though, and the policy side that interprets them would still have to hard-code the same values. One shared definition keeps both ends in agreement.

The password branch also assigns 259, 257 and 258, but there the plugin is switched to `"passcode"`. These numbers mean password succeeded, failed and changed in a different namespace, so they must not borrow the device admin constants just because the values match. Reusing them would tie two unrelated protocols together. I leave those literals as they are for now. They probably deserve their own names in the passcode plugin later.

The setup wizard launch uses the extra key `"se.selmerex.revival.setupwizard.extra.type"` with the value 2. The same pair appears in `WorkProfileAction.performAction` and in `EnrollmentManager.notifyWorkProfileSetup`. A typo in any copy would silently open the wizard in the wrong mode, so the key and the work profile type should be defined once on `SetupWizard` itself, as `EXTRA_SETUPWIZARD_TYPE` and `SETUPWIZARD_TYPE_WORKPROFILE`. Those callers switch to the constants in the same pass, as do the nearby action id in `WorkProfileAction` and the provisioned-status check in `EnrollmentManager`. I still need to check that `SetupWizard` reads the extra through the same constant, and whether other type values exist that should get names too.

The key edge case is that nothing may change on the wire. The new constants have to hold exactly 257, 258, 259, 2 and the existing key string. If any of them differ, the policy plugin would misread notify codes, or the wizard would ignore its mode, and neither failure would throw. The rename must also cover the final `DEVICE_ADMIN_DISABLE_REQUESTED` check after the main branch. If it is missed the file won't compile, which makes the mistake obvious. The `LOCK_TASK_EXITING` path sets no code and just re-enters lock task when kiosk lock task is enabled. That stays the same.

A test should fix the constant values against the old literals. `DeviceAdminPolicy`'s three notify codes must equal 257, 258 and 259. `SetupWizard.SETUPWIZARD_TYPE_WORKPROFILE` must equal 2, and the extra key must equal the old string. A receiver-level test would deliver `DEVICE_ADMIN_ENABLED` and `DEVICE_ADMIN_DISABLED` intents and assert that the policy manager is notified with the same codes as before. It should also confirm that the password actions still produce 259, 257 and 258 under the passcode plugin.